Tests and other code cannot reach the login screen's view model internals. They cannot read the repositories, preferences, config, analytics tracker, services and locale store it was built with. They cannot call its login-and-track step or its customer-loading step on their own. Make these reachable so each step can be exercised and checked in isolation, and do the same for related view models and the customer repository.

Right now LoginViewModel keeps almost every constructor dependency private: customerRepository, vennSharedPreferences, analyticsRepository, vennConfig, shopifySharedPreferences, shopifyAccountService, supportNotificationService and localeDataStore. Its two core steps are private as well. fetchAndTrackLogin is a suspend function that takes an email and password and returns a Boolean, and loadCustomer launches on dispatcherProvider.io and updates _uiState. The only way to exercise either step is through whatever public entry points call them, and nothing outside can confirm which collaborator instance the view model holds. I could add test-only accessors, but those duplicate state. Marking the properties and functions internal or annotating them for tests probably would not match how the neighbouring classes are being opened. So I am dropping the private modifier on exactly those dependencies and the two functions, and leaving loyaltyRepository, dispatcherProvider, loginPlugins, appConstants and loyaltyLionRequestFactory private.

The same widening has to happen in AccountDetailsViewModel, in CheckoutViewModel (its state flow, checkoutCompleted and pollCheckoutStatus) and in CustomerRepository so that callers and tests can use these pieces consistently. dispatcherProvider stays private, but a test can still inject a test dispatcher through the constructor, which matters because loadCustomer launches inside viewModelScope. A test should pin down the Boolean that fetchAndTrackLogin returns for given credentials, and the _uiState updates that loadCustomer produces once its coroutine runs.